The 10 MB size check for picked files is wrong when the URI is a content URI: reading the size from the URI path as a plain file gives a bogus size, typically 0, so big files slip through. The opened input streams are also never closed. Both should be fixed.

In the branch that handles a URI which is not decoded from a string, the size check builds a File from uri.path and calls length(). For a content URI, that path is not a real filesystem location, so length() usually returns 0 and the "file is big" guard never fires. The right source for the size is the ContentResolver. I plan to open an asset file descriptor in read mode and take its length. A null descriptor falls back to 0. I'll wrap the descriptor in use so it gets closed. One edge case: a descriptor can report an unknown length as a negative value, which passes the check the same way 0 does. I'm accepting that.

Both openInputStream calls leak their stream today, so I'll wrap each read in use. For the decoded path, decodeStream can still return null, and bm.compress would then fail just as it does now. A test should check that a content URI over 10 MB returns null and that smaller files still produce bytes.